In the own-account transfer screen, tapping the wallet transfer button under SELF_TRANSFER can crash the app. The code assumes a wallet row is still selected and that the amount field holds a valid number. A different row can be selected after Continue, and the amount field can be empty or hold non-numeric text. Either case throws instead of telling the user what is wrong. The button should never crash. If no wallet account is selected, the user should see a "Select an Account" message. If the amount is missing or not a number, the amount field should show "Enter an Amount" and take focus.

Today the SELF_TRANSFER branch checks ptProductList for WALLET_TO_WALLET, then swaps the progress bar for the button. It fills homeVM.wallettoWalletTransferRequest using two hard casts of selectedTransactionClass to WalletAccount and a plain toDouble() on apscardTransferAmount's text. The old comment says the wallet button shows only after Continue with a wallet row. That does not guarantee the row is still a WalletAccount when the button is tapped, since the selection can change afterwards. If it has changed, the cast throws a ClassCastException. An empty or malformed amount throws a NumberFormatException from toDouble(). Both happen after the progress bar is already visible, so the screen is left half-updated before the crash.

I will validate at the top of the SELF_TRANSFER branch, before the product gate and before any visibility change. A safe cast with as? gives a nullable walletAccount. If it is null, I show a toast and return. The amount is parsed once with toDoubleOrNull. If that fails, I set an error on the field, request focus, and return. Putting the checks first means a rejected tap never flips the progress bar on or hides the button. Once null is ruled out, Kotlin smart-casts walletAccount and totalAmount, so the request is filled from the already-checked local values. I considered a try/catch around the request building, but it would mask the two distinct user errors and still leave the UI mid-transition.

Edge cases: text like "abc" or "." now gets the field error instead of a crash. Whitespace-padded input probably also fails toDoubleOrNull, which is fine. Negative or zero amounts still pass this check. Whether they need rejecting is a separate question that I am not changing here. The amount string is still sent separately as amount. Only totalAmount reuses the parsed value, so the two stay consistent. The outer return exits the enclosing function, so I need to confirm that nothing after the when block is expected to run on these paths.

Tests should cover three cases. With a non-wallet selection, tapping shows the toast, sends no request, and leaves progress bar visibility untouched. With a blank or non-numeric amount, the field error is set and walletToWalletTransfer is not called. With valid input, destinationWalletNo, destinationUserType and totalAmount match the selected wallet and the parsed amount.